With the custom player active, leaving the movie player activity and coming back does not start playback again. Instead the screen stays blank or the loading indicator keeps spinning. A player error is also silent: the spinner never goes away and the user gets no message. Returning should carry on from where the viewer left off, and an error should clear the spinner and tell the user something went wrong.

Right now, when usingMvPlayer is set, onPause calls mvPlayer.release() and onStop probably nulls it out, since it sets mvPlayer to null before calling super.onStop(). Nothing prepares the player again on the way back, so resuming leaves nothing playing, and the position is lost because it is never saved before release. I'll record resumePosition from getPosition() in onPause before releasing. I'll add onResume that rebuilds a VideoPlayer on videoView2 if onStop dropped it, then calls prepare(videoUrl, resumePosition, this). Doing it in onResume rather than onStart matches the pause/resume pairing, because the release already happens in onPause. The null check covers both paths: pause then resume keeps the released instance, while pause, stop, resume needs a fresh one. I still need to confirm that prepare on a released VideoPlayer is valid.

In the state-change callback, the bare else currently shows the loading indicator for every other state, including idle. I'll narrow it to STATE_PREPARING and STATE_BUFFERING so idle after release or error doesn't bring the spinner back. onPlayerError only builds an unused StringBuilder today; it should hide the loading indicator and show a long Toast with R.string.video_error_unknown_error. The test should seek to 5_000, pause, resume, wait for a new MediaPlayer and the 123_000 duration, then assert the position is still 5_000.